The tab index constants in FragmentModel are still named for a shopping app (MARKET_INDEX, SHOPCART_INDEX), but those tabs now show the devices and message fragments. The names should match what each tab actually holds, so the tab-switching code reads correctly and is not misleading.

FragmentModel defines four public static tab indices, 0 to 3. The switch that picks the fragment to add or show already creates DevicesFragment for index 1 and MessageFragment for index 2. The cases, though, are still labelled MARKET_INDEX and SHOPCART_INDEX. Those names probably come from an earlier layout of the app, and now anyone reading the switch has to work out that "market" means devices and "shopcart" means messages. I'll rename them to match the fragments they pick, keeping HOMEPAGE_INDEX and MYSELF_INDEX as they are. The integer values stay 1 and 2, so tab order and behaviour don't change.

I could instead add new names and keep the old ones as aliases. That would leave two names for each tab, and the point here is to get rid of the confusion. Because the constants are public, callers elsewhere, likely the activity or bottom-bar click handlers, will stop compiling. I need to find those and update them in the same change. The compiler will catch any I miss, and a quick check that clicking each tab still shows the right fragment is enough.